The chat wrapper used by the timeline is hard to work with. Several accessors are named for something other than what they return: the "member count" is really the feed's unread count, "closed" is really the favorite (pinned) flag, and the title, subtitle, position and last-updated accessors hide what they mean to the list. Its maps and sets also use collection types with unclear names. The timeline also needs to ask a chat about its clients, its teams, whether it is a workspace and whether it belongs to a given binder. Today each caller has to dig into the underlying binder for that.

Right now ChatWrapper mixes cached values from its meet object behind names that mislead readers. getMemberCount caches meet.getFeedUnreadCount() into memberCount, and isClosed caches meet.isFavorite() into closed. getTitle and getSubtitle produce the last-activity text and a formatted time. getPosition hands back a ChatDueInfo. getLastUpdated picks the first positive value among the feed timestamp, the binder timestamp and the updated time. setPendingMembers fills the pendingMembers list. The collections in getClientTeamMap and membersByKey are built from q.a_2 and q.b_2. Those names are unclear, but they are used as a map and a set.

I rename the accessors to say what they return. getMemberCount becomes getUnreadCount and isClosed becomes isPinned. getSubtitle becomes timeText, getTitle becomes messageText, getLastUpdated becomes lastActiveTime and getPosition becomes getFilterState. setPendingMembers becomes setMatchedMembers. The cached behaviour stays as it is. The backing fields (memberCount, closed, position, pendingMembers) keep their names for now. The subtitle fallback in the refresh path must call lastActiveTime too, so that timeText and the refresh path format the same timestamp. I swap the collections for androidx ArrayMap and ArraySet. They are the standard small-collection types, and they keep the Map and Set interfaces the code already relies on. A full rename of the fields would be tidier, but it would widen the change without changing what callers see.

Next I add the queries the timeline needs, so callers stop reaching into the binder. isClient is true when getClientTeamMap is non-empty. That map is already emptyMap when the JSON has no "clients" array, so the missing-array case gives false without any extra check. The client-members list walks the keys of that map and resolves each through getMemberById. Clients the binder cannot resolve are skipped and do not become nulls. Its name, getCyneZa, is unclear, and a clearer name is worth settling with whoever calls it. One caveat needs a look: ArrayMap iterates in key-hash order, not insertion order. So the promise that clients come back "in the order the binder lists the clients" may not hold. getTeams passes through to meet.getBoardBinder().getTeams(). isWorkspace is meet.isUserBoard(), and its doc says only those boards carry due, action and completion state. matchesBinder returns false for a null binder and otherwise compares board ids with TextUtils.equals, so two null ids compare equal.

Several of the renamed methods are package-private finals. The callers in the same package have to move to the new names. The public ones (setMatchedMembers, getFilterState) probably have callers in other modules that also need updating, and I still need to search for them. Anything that used isClosed to mean "closed" rather than "favorite" needs a second look, because the new name makes the real meaning plain and could expose a wrong use.

Edge cases are few, since behaviour barely changes. getClientTeamMap still skips invalid client entries the same way. Only the container type differs. membersByKey is still built lazily on first use by getMemberList, so its members keep that lazy behaviour.

Tests should pin the behaviour that the renames make visible. getUnreadCount should return the feed unread count, and isPinned should follow isFavorite. lastActiveTime should follow the documented fallback, so feed 0 with binder 1700 gives 1700. isClient should be false when there is no clients array and true with one resolvable client. The client-members list should drop unresolvable ids. matchesBinder should be false for null and for a different board id, and true for the same id. isWorkspace should follow isUserBoard.